The page service and many other classes import their Kotlin runtime types (Unit, Function0, Intrinsics, and in places Lambda and Function2) from an unclear `z` package and call `Intrinsics.g`. They should build against the standard Kotlin runtime instead, so the project doesn't rely on a separate, unexplained copy.

Right now `DefaultPageService` takes `Function0<Unit>` from `z.x.b` and `z.Unit`. It null-checks `activity` in `openPage` and `onCloseClickListener` in `checkLogin` through `z.x.c.Intrinsics.g`. I could keep that `z` package and maintain it alongside Kotlin. That would leave a parallel runtime whose meaning isn't obvious. The standard library already provides `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a Java caller can use all of them.

Behaviour here should stay as it is. `g` probably did the same parameter null-check, but I still need to confirm that. `checkLogin` still returns false without invoking the listener. `openPage` still does nothing beyond the check. The same swap has to happen everywhere the `z` types appear, including classes that extend `Lambda` or implement `Function2`. After that I need to check that nothing else still imports `z`. Tests should pin down two things: null arguments still throw, and `checkLogin` returns false without running its callback.